The view binding for MusicNativeFragment looks up its RecyclerView and SmartRefreshLayout through `Utils.b`, a helper whose name says nothing about what it does. It should read plainly as a required, typed view lookup, matching the other binding classes, so the code is clear to maintain.

The constructor of MusicNativeFragment_ViewBinding binds `recycleview` and `mSmartRefreshLayout` through `Utils.b(source, id, description, Class)`. The arguments are the source view, the id, the field description and the expected class, so this is the required lookup that casts to a type. Other binding classes use names like `c.b`, `Utils.c`, `Utils.a` and `a()` for the same roles. That makes each file hard to read. It also hides whether a call is a required lookup or a cast of a view already found.

I'll call the descriptive `Utils.findRequiredViewAsType` with exactly the same arguments: ids `R.id.recycleview` and `R.id.refresh_layout`, and the same description strings and classes. The behaviour should stay identical. That includes the failure when a view is missing or of the wrong type, and the field named in the message. I'm doing the same renaming in the sibling bindings and writing `unbind` where it was `a`. I still need to check that `Utils` really exposes `findRequiredViewAsType` and that the import here resolves to it. A test should bind the fragment's layout and assert both fields are non-null and of the right type.